The main scanning screen and the ticket info screen are full of leftover boilerplate. Every view lookup carries an explicit cast to its widget type, and the background tasks are started with an awkward null-array argument. Lint flags all of these, and they make the setup code noisier than it needs to be. I'd like this cleaned up so the screens read plainly and the warnings go away. Nothing the user sees should change: the same views get wired up, the tabs still get their translated labels, and the background tasks still run as before.

In onCreate of MainActivity, each view is fetched with findViewById and then cast to the field's type: Button for proceedButton, TextView for statusText, TextInputLayout for barcodeValueInput, TabLayout for simpleTabLayout, LinearLayout for rootView and covid19section, ImageView, EditText and so on. TicketInfoActivity does the same for its labels and in initComponents. Since findViewById is generic on AppCompatActivity, the compiler infers the target type from the field being assigned, so these casts do nothing and lint reports them as redundant. I still need to confirm that the project's support library level gives us the generic signature. It probably does, given the warnings.

Dropping the casts leaves runtime behaviour the same. The inferred type still produces a checked cast at the assignment, so a layout/field mismatch still fails where it did before. The vibrator lookup is different: getSystemService returns Object, so its cast to Vibrator has to stay. I'll leave the ordering as it is. translateFields must still run before the tabs are built, because it sets quickScanStr and scanInfoStr. In TicketInfoActivity the label lookups must stay ahead of translateFields.

The other piece is task.execute((Void[])null) in MainActivity and mMyTask.execute((Void[])null) in TicketInfoActivity. That call hands the varargs parameter a null array. Calling execute() hands it an empty array instead. This is an edge case worth checking. If either doInBackground touched its params, the result would change: it would get length zero instead of a NullPointerException, or fail on an index. I need to check both task bodies and make sure they ignore their arguments. They probably do, since nothing was ever passed. I'm not moving off AsyncTask here; that would be a much larger change than this cleanup calls for.

For verification, both activities should build with the redundant-cast lint warnings gone. Both screens should still inflate without a ClassCastException. The tabs should show translated labels. And each background task should still run to completion after execute(), including whatever follow-up the delayed handler in MainActivity performs.